The mogul trade history item view cannot bind its text fields because its view binding looks up every view id under `R.ViewIds`. That is not where the project's layout ids are normally referenced, so the binding probably does not compile and the history list item cannot show order name, sign, times, prices, lots, profit, SL/TP, follower count or bonus. The binding should resolve the same ids the layout declares, matching the `@BindView` annotations on the item view. Then the history row populates as before, and a missing view still fails with an error that names the field.

Right now the binding constructor for `ItemMogulTradeHistoryView` makes twelve `Utils.findRequiredViewAsType` calls. Each one passes an id taken from `R.ViewIds`, a field-name string such as "field 'tvMogulOrderName'", and `TextView.class`. As the comment above those calls says, each lookup throws if the id is missing or if the view is not a TextView, and the quoted name appears in that error. The lookup logic is fine. The problem is where the ids come from. `R.ViewIds` is an unclear container. Android's generated resource class puts layout ids under `R.id`, so these references probably do not resolve, and nothing in this item binds.

The same problem appears in related places. The item view's own `@BindView` annotations use `R.ViewIds` as well. So do `ItemMogulTradeOrderView_ViewBinding` and `ItemMarketAnalysisView_ViewBinding`. The history view also calls utility classes with unclear names, `h1_2` and `k1_2`, for an empty-string check and for formatting millis as "MM/dd HH:mm". Those belong in the same cleanup, as `StringUtils.isEmpty` and `TimeUtils.millis2String`. In this binding file, though, the only thing that changes is the id source.

I am switching every lookup to `R.id.<same_name>` and keeping the id names exactly as they are: tv_mogul_order_name, tv_mogul_order_sign, tv_order_history_time, tv_open_price, tv_lot_num, tv_order_profit, tv_sl_tp_price, tv_order_follow_num, tv_bonus_price, tv_open_time_title, tv_order_follow_num_title and tv_bonus_price_title. One alternative would be to add some alias class named `ViewIds` that forwards to `R.id`. That adds indirection, and the ids and the layout could drift apart. Another would be to drop the generated binding and call `findViewById` by hand. That loses the clear required-view errors and breaks the pattern the other item views use. Pointing straight at `R.id` is the smallest change, and it matches what the annotations will say.

The annotations and the binding have to agree. If `@BindView(R.id.x)` and the binding referred to different ids, a field could end up bound to the wrong view. So the history view's annotations change to `R.id` at the same time. The field-name strings stay the same, and so does `TextView.class` for all twelve fields. The unbind path, which nulls the fields again according to the item view's doc comment, does not reference ids, so it should need no change. I still need to check the rest of the project for any remaining `R.ViewIds` uses beyond the files I know about.

There is one case I want to think through. The history layout must really declare every one of these twelve ids as TextViews. If one of them is a different widget, the typed lookup will now throw at bind time, where before it failed at compile time. It is worth checking the layout XML for the title views and for tv_sl_tp_price. The "MyPush" branch reuses tvSlTpPrice to show the open time, so that view must be present in every variant of the layout.

A test should inflate the history item layout, bind it, and assert that all twelve fields are non-null and are TextViews. It should also assert that they are null again after unbind. A second test should bind against a view that is missing one id and check that the thrown message includes that field's quoted name, for example "field 'tvBonusPrice'". Finally, a rendering check on a closed trade bean should confirm the default time line reads as open date, then " - ", then close date, in "MM/dd HH:mm" form.